The chat layout binding still refers to the editing-state LiveData through an unclear type named `l_2` and reads its value with an unclear `d()` call. These appear in two places: the editing branch and the check made while saving. The binding should use the standard `LiveData` type and its normal value accessor, the same way the other binding classes are being brought in line. Then readers can follow it and it builds against the public lifecycle API.

Today ChatLayoutBindingImpl imports `androidx.lifecycle.l_2`. It holds `imageEditViewModel.isEditingLiveData` in variables of that type in two spots. The first is inside the block guarded by `(25 & flags) != 0`, where it registers slot 0. The second is inside the `(256 & flags) != 0` block used while saving, where it registers slot 2. In both spots it calls `d()` and casts the result to `Boolean`. `LiveData` is already imported, so dropping the unclear import leaves the file with the standard type only.

The fix is the same plain renaming the sibling bindings get: `SignInBindingImpl`, `PostCardBinding` and `AttachmentListBindingImpl` all move to `LiveData`/`MediatorLiveData` and `getValue()`. I declare both locals as `LiveData` rather than a more specific subclass. The code only reads the value and passes the object to `updateLiveDataRegistration`, so the general type fits. Nothing else changes. The null checks on the view model and on the LiveData stay, and so do the registration slots, the null fallback for `editing`, and the `ViewDataBinding.safeUnbox` call on `editingCheck`.

One thing still needs a look: the type of `isEditingLiveData` on the image-edit view model. If that field is still declared with the unclear type, the assignment fails to compile, so it probably has to change alongside this. A test should bind a view model whose editing LiveData holds true, false and null. It should check that the dependent views update, and that a null value while saving unboxes to false.